The RequestP52 request classes (VerA, VerB, VerC, VerD) use misspelled local and parameter names: `sumaryed` for the lambda parameter of the OrderBy key selector, and `formated` for the map returned by `GetMajorFormatdByGroupedWithSummary`. VerC also has a few others. These typos make the code harder to read and to search. Rename them to correctly spelled names across these files. Behaviour must stay exactly the same: same output, same sort keys, same category handling.

In this class the OrderBy key selector takes a `RequestP52VerB_CounterSampleByDomain` named `sumaryed` and returns its `Clairs` map. The grouped result from `GetMajorFormatdByGroupedWithSummary` is held in a local called `formated`. That local is then read twice inside the SelectMany pipeline: once for its `keySet()` and once to fetch `Samples` for each `defined` key. The same misspellings appear in the sibling VerA, VerC and VerD classes. VerC additionally has `outputCatagotyMap` and `_outputAdditiConfig`/`outputAdditiConfig`. I want one consistent spelling everywhere, so I'll rename to `summarized` and `formatted` here and in the siblings, and fix the VerC names too.

This is purely a rename of locals and parameters, so nothing outside each method sees it. I'm deliberately not touching the method name `GetMajorFormatdByGroupedWithSummary` or field names like `Clairs` and `CatagoryId`. Those are part of a shared or public surface and output keys, and renaming them would reach callers and change response shape. Locals carry none of that risk. The one thing to watch is that every use of `formated` inside the anonymous `Func1` classes gets renamed. If one is missed, the compiler will catch it, since no field of that name should exist. While in VerC, I can also drop the redundant `(Object[])` casts on `values`, which is already typed `Object[]`.

No new tests are strictly needed. The existing behaviour to pin is that the produced JSON rows, their category assignment via `definedLoc`, and the ordering by the counter comparer stay identical before and after. A compile plus any existing output tests for these requests should confirm that.